The `ru.caldezo.chat.internal` classes don't compile against the real Kotlin and kotlinx.serialization libraries. `IntegrationWorkspaceConnection` is annotated `@Serializable` with no import for it. Its `equals` also calls an `ObjectUtils.areEqual` helper that isn't a standard library type. Sibling model classes and the connection serializer have the same problem with non-standard names. I want this class to build against the actual Kotlin runtime and kotlinx.serialization APIs. Equality behaviour must stay exactly the same, so connection state still compares field by field as before.

Today `IntegrationWorkspaceConnection.equals` compares its two boolean fields, `connected` and `tokenSaved`, with `!=`. It routes the nine nullable string fields through `ObjectUtils.areEqual`, from `status` through `connectUrl`. The class carries `@Serializable`, but the file imports neither that annotation nor any equality helper, so neither name resolves. The fix is to use what the Kotlin runtime actually provides: `kotlin.jvm.internal.Intrinsics.areEqual` for null-tolerant object equality, and `kotlinx.serialization.Serializable` for the annotation. Both get imported explicitly.

I could swap in `java.util.Objects.equals`, which has the same semantics. I'd rather use `Intrinsics`, because the sibling classes (`OrderTablesEnvelope`, `OrderNotes`, `ApiCursor`, `Money`, `CustomerTagsRequest` and others) are moving to it in the same sweep. The serializer is being moved onto `GeneratedSerializer`, `CompositeEncoder` and `BuiltinSerializersKt.getNullable` at the same time. Staying with the Kotlin runtime idiom keeps the package consistent.

`Intrinsics.areEqual` returns true when both values are null and otherwise delegates to `equals`. That is the semantics the field-by-field comparison already expects, so a null on one side and a value on the other still compares unequal. The boolean checks and the order of comparisons stay untouched. `hashCode` and the rest of the class need a quick look to confirm nothing else refers to the old helper.

A test should build two instances that differ in exactly one field at a time, including null against non-null and null against null for a string field, and check that `equals` matches. It should also round-trip an instance through the serializer so the annotation and companion still wire up correctly.